The private load-more field in QuestionListAdapter is spelled `isLoadmore`, which clashes with the `isLoadMore()` accessor and the `enableLoadMore` field next to it. The same misspelling appears in the other list adapters. The field should follow the project's camel-case convention everywhere, so the code reads consistently and grep finds it reliably. Behaviour must not change.

In QuestionListAdapter the private boolean `isLoadmore` is returned by `isLoadMore()`. It is set to true in the footer holder's `bind` when `enableLoadMore` is true, just before `onShowLoadMore()` fires. The only problem is the lowercase "m", which breaks camel case and doesn't match the getter or `enableLoadMore`. WorkSheetAdapter and FolderAdapter carry the same field name, with a `setLoadMore` setter as well, so I'll rename it in all of them to keep the adapters uniform instead of fixing only one. The field is private and the public method names stay as they are, so callers such as FoldersActivity, which reads the flag through `isLoadMore()`, shouldn't need to change.

Having a field and a method share the name `isLoadMore` is legal in Java, so that is no concern. The one thing to check is that the footer-bind assignment in each adapter is updated, so that nothing still refers to the old name. This is a pure rename, and the flag logic stays exactly as it is, including the fact that this class never resets the flag. No new test is needed, and a clean compile plus the existing behaviour are enough to confirm it.